The home page fragment test checks the navigation categories and the delivered count, but nothing checks the banner at the top of the home tab. It should confirm that the banner actually shows the home banners (type id 1), so a broken banner feed is caught.

After startHomeTab, the test asserts the category titles and the delivered number. It never looks at R.id.banner, so a banner that stays empty, or that shows the wrong set of banners, would still pass. The banner widget is a ViewGroup that probably wraps a ViewPager. So the clearest thing to check is the page count of that inner pager's adapter. I will add a small helper that walks the banner's direct children, finds a ViewPager whose adapter is non-null, and returns the adapter's count. If it finds none, it returns 0.

The banner data probably loads asynchronously, and the adapter may be set later than the rest of the page. So I will first use the existing await to wait until the count is above zero, and only then assert the exact value. The fixture should yield two pages for type id 1. Pinning exactly 2 also catches banners of other types leaking in. Asking the widget for its own item count is an option, but its API is unclear. Reading it through the ViewPager adapter keeps the test independent of that.